The page navigator singleton is reached in several different ways across the camera, editing and settings code. Some callers use `getIns()`, some `getInstance()`, some a holder's `INSTANCE` field under one of two holder names, and a couple add a `!!` while others on the same call do not. That makes it unclear whether these are all the same object and whether the result can ever be null. Callers should reach the navigator through one consistent, non-null accessor that reads the same from Kotlin and Java, so that navigation code is easier to read and to change.

In `CameraViewModel` the navigator is fetched inline wherever it is needed. `activityRef` is built at property initialisation from `getIns().find(NewCameraPageContext::class.java).getActivity()`. The agreement and privacy link actions fetch it, check `hasPage(WebDetailPageContext::class.java)` so that a second web detail page is not stacked on top, and then open one. The login agreement and privacy actions build `WebDetailPageContext` from `getIns()!!`. The flash-introduce purchase, the settings confirm action and the two static permission checks in the companion object also use `getIns()`. The permission checks read `.application` from it. Elsewhere the same object is reached through `getInstance()`, `Holder.INSTANCE` or `PageNavigatorHolder.INSTANCE`.

The cause is not a single bug. It is drift. Nothing steers callers toward one entry point, so each file picked whichever one it found. The `!!` in two places suggests that `getIns()` looks nullable from Kotlin, while other calls on the same result skip the check. A reader cannot tell which of these is right. I want every call site to go through `PageNavigator.Holder.instance`, a non-null property on the holder. It reads naturally from Kotlin and, from Java, as `PageNavigator.Holder.instance` in the two sound-effect classes.

I could instead settle on `getIns()` everywhere, since it is the most common form. But it is a method with an unclear name, and it keeps raising the nullability question. I could also keep the uppercase `Holder.INSTANCE`. A lowercase property on the holder reads naturally from Kotlin and lets the `!!` go away honestly, because the type itself says non-null. Holding one accessor also makes it easy to search for and, later, to retire the others.

There are edge cases to keep in mind. `activityRef` is evaluated when the view model is constructed, so the holder must already be initialised by then. That is the same requirement as today, but I should confirm that the new property does not defer or change when initialisation happens. `hasCameraPermission` and `hasAudioPermission` are `@JvmStatic` and depend on the application context being reachable even with no activity. They must still read `.application` from the same object. The `hasPage` guard in front of the web detail pages must keep working against the same navigator instance. If two accessors ever returned different objects, that guard would silently break. Dropping `!!` is only correct if `Holder.instance` really cannot be null, and I need to check that on `PageNavigator` itself.

This is a cross-cutting rename, so every caller has to move together. That includes the click dispatchers and handlers, `LightTunePage`, `PrinoNexPage`, `TouchDispatcher`, `BeautyPaletteViewModel` and the Java sound-effect settings classes. It also includes any remaining files I find by searching for `getIns(`, `getInstance(` and both holder names. `PageNavigator.isDebug` is a separate static and stays as it is. Whether the old accessors are removed outright or left deprecated still needs a look. If they are removed, the compiler will catch any stragglers.

A test should pin down that `PageNavigator.Holder.instance` is non-null and is the same object across repeated reads and from both Kotlin and Java. While the old accessors still exist, it should also be identical to what they return. Behaviourally, triggering the agreement link action twice should open only one `WebDetailPageContext`. The permission helpers should still return the same grant status using the application context when no activity is on the stack.